The grid selectors in the community screen are cleared with a bare literal zero passed to a colour drawable, and other screens use the same literal or an unexplained hex value. Readers must know that zero means fully transparent. The code should state that intent plainly, with the same idiom everywhere, and behaviour should not change.

Right now `gvClass` and `gvModule` each get `new ColorDrawable(0)` as their selector, which hides the default press highlight on grid cells. Only the comments explain the zero. Nothing is broken: an ARGB value of zero is fully transparent. But the literal is a magic number, and elsewhere the project writes the same thing as `0x00000000`. I want to use `Color.TRANSPARENT`, which has the same value and says what it means. I prefer it to a resource lookup such as a transparent colour resource because it needs no context and is a plain compile-time int. This file already uses `Color.rgb` for the refresh colour scheme, so it probably needs no new import.

The same swap goes into the personal, notice-detail and two popup-window classes, adding the `Color` import where it is missing. Since the value is identical, runtime behaviour should be unchanged. Any check only needs to confirm that the grids still show no press highlight and the popups still have a transparent background.